Our general-purpose string helper class is named as if it dealt with passwords, yet most of its callers have nothing to do with them. The score store, for example, uses it only to turn saved per-level best times and step counts into lists and back. Empty-string checks on saved games and room ids go through it too. The misleading name makes code like the score store hard to read and confuses anyone looking for where password logic lives. Please give the class a name that matches what it does. Behaviour and the stored score formats must not change.

Today this score store reads the "BestTimeLKey" and "BestStepsLKey" preference strings and calls PasswordUtil.parseTimes to get one Long per level, with level n at position n-1. When saving, it pads missing levels: times with 59 min 59 s, steps with 999. It then writes the list back with PasswordUtil.formatTimes and commits, but only for an improvement. For times that means a positive value strictly below the stored one. For steps it means the stored value is greater than the new best. None of this involves passwords, and the class's own doc comment already says "String helpers." The only real problem is the name, which sends readers the wrong way.

I'll rename the class to StringUtil and leave its methods alone. I could instead move parseTimes and formatTimes into a new class, or keep PasswordUtil as a thin deprecated alias. Moving only some methods splits related helpers for no gain, because isEmpty, isBlank, strip and trimEnd are just as generic. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename is simple and keeps a single place for these helpers.

The rename touches every importer, not just this file. Game, GameState, SudokuActivity, PrivateRoomIdListener, NewGameDialog, GameController, ParentalControlClickListener, BoxesGame, MultiplayerMatch and CornersAppActivity all import it and need both the import and their call sites updated. Several of those files also import InputDialog, ButtonDialog or WaitingDialog from app.dialog2, and those switch to app.dialog in the same pass. I still need to confirm those classes really live in app.dialog. I'll also search the project for any leftover PasswordUtil references so the build doesn't break in a file I missed.

Since only names change, a test should confirm that behaviour is identical. Existing saved preference strings must still parse to the same per-level values, so players keep their records. A parseTimes then formatTimes round trip should give back the same string. The time rule needs covering: zero or negative times, or ties with the stored value, are not saved. The steps rule needs covering too: a value equal to the stored one is not written. Padding should produce 3,599,000 ms for times and 999 for steps in skipped levels. Finally, reading steps for a level of 0 or below should still return 999.